The view binding class for the MovieBoxPro main page is called MainPageBinding2. That name says nothing about which layout it binds, and the "2" suffix is unclear. It should be renamed to match its layout, movieboxpro_main_page, so readers can tell which screen it belongs to.

Right now MovieBoxProMainPage holds a lateinit binding of type MainPageBinding2 and builds it in onCreate through MainPageBinding2.inflate(layoutInflater). It then sets the root as the content view and uses binding.toolbar as the support action bar. The binding class inflates R.layout.movieboxpro_main_page and requires views such as adView, btnMovies, btnTvShow and toolbar. The class itself is fine. Only its name hides its purpose, so I am renaming it after its layout rather than wrapping it or adding an alias, which would leave two names for one thing.

The binding class is renamed and moved along with this. In this activity I update the import, the field type and the inflate call. Its fields, constructor order and inflate logic stay as they are, so nothing should change at runtime. Any other code that still refers to MainPageBinding2 probably needs a project-wide search, because a missed reference fails to compile. The real check is a clean build, plus a quick launch to confirm the page still inflates and the toolbar shows.